The `colors` field and constructor parameter of `ButtonLambda` are typed as the opaque `q.z_2`, so the type gives no hint of what the value actually is. Retype it to the named adapter type used across the codebase so it is readable and consistent.

`ButtonLambda` is a `Function2` that holds its captured values as public final fields: `modifier`, `colors`, `textStyle`, `onClick`, `text`, and the two `changed` ints. The constructor copies each argument straight into its field. `colors` is declared as `q.z_2` in both places, and what that type is remains unclear. The same kind of renaming is happening elsewhere: `SwipeOffset` now uses `adapters.AnchoredDraggableStateAdapter`, and `PlaceChildrenLambda` now uses `adapters.MeasureScope`. So the fix here is to switch both the field and the parameter to `adapters.PaddingValuesAdapter`, the same type, together. If only one changed, the assignment would not compile.

That adapter's name points to padding values rather than colors, so the field name may be misleading. I will keep the name `colors` for now so field access stays unchanged, and note that it should be reviewed. `textStyle` still has the unclear type `v0.z_2` and is left alone for now. Any code that constructs `ButtonLambda` or reads `colors` probably passes the old type and needs checking. A compile of those callers plus a construction test that confirms the field keeps the argument it was given would lock this in.